The LAC search dialog ignores what I type in it. It only checks that its own field is not empty, but the search runs on whatever is in the LAC field on the page, along with the page checkbox rather than the dialog's radio option. A dialog search can return results for a different LAC or return nothing. Also, after a LAC search finishes or fails, the page's search button can stay in its busy state, so I can't search again. Both searches should use what the user entered and should always leave the button usable.

When the dialog's OK runs, the code hides the keyboard and checks that LacEditText is not blank. If the user is online and logged in, it shows the progress dialog and starts the query. The query reads LacEditText001, the page field, so the dialog's text only controls whether the search starts. RadioButton16 in the dialog probably matches checkBox1 on the page, and the query likely reads checkBox1 in the same way. That gap is the bug.

I could have the query take its input as parameters. A smaller fix is to copy the dialog's text into LacEditText001 and set checkBox1 from RadioButton16.isChecked() right before the query starts, inside the login branch. This leaves one input path, and the page then shows what was searched, which is useful. An empty dialog field or a logged-out user still changes nothing on the page, because the copy happens only on the path that actually searches. The onClick comment needs updating to say the dialog copies its input into the page field.

The search button probably gets relabelled and disabled somewhere when a search starts. Nothing in the completion handlers sets it back, so both the success runnable and the failure runnable will reset search_button to "查询" and re-enable it next to progressDialog.dismiss(). I still need to check where the button is disabled. A test should run a dialog search with a value different from the page field and check that the results match the dialog value. It should also check that the button is enabled with its label restored after both a result and a failure.